In the VLC-based series player, several things misbehave. Pressing the rewind or fast-forward button several times in quick succession can apply seeks wrongly, because an earlier seek's cleanup still fires in the middle of a new burst of presses. The audio track button in the control bar does nothing, even though the subtitle button beside it works. Playback-related callbacks also keep running after the screen is left. Rapid seeks should combine correctly, the audio button should open track selection, and nothing should fire after the activity stops.

Each rewind or forward press cancels pending work on seekHandler and then changes seekOffsetMs by 10 seconds, so taps accumulate into one seek. A separate seekEndHandler is not cleared on a new press, though. If a post from a previous burst is still queued, it can fire partway through the next run of taps and probably reset or disturb the offset or overlay state. I need to check exactly what seekEndHandler posts, but the fix is to clear it next to seekHandler in both the rewind and forward branches. That way one burst of taps yields one final seek. I prefer this to merging the two handlers, because each one's timing role is left as it is.

The vlc_exo_audio view has no case in the click switch, so presses on it fall through and do nothing. The exo_subtitle case already handles showing controls and track selection. Adding vlc_exo_audio as a fall-through label onto that case reuses the same flow. I still need to confirm that the shared body builds a dialog covering audio tracks as well as subtitles, or at least decides by view id.

In onStop, playbackHandler can still have callbacks queued that touch player.mediaPlayer after release. Clearing it first, before the resume position is saved, stops them from running. The VOD activity has the same three issues under different handler names, so I fix it in parallel. Tests should check that a rapid sequence of taps gives a single seek with the summed offset, that tapping audio opens the dialog, and that nothing fires after onStop.